On the map, the recorded trail's endpoint markers are drawn at every vertex of the trail lines, not just at the endpoints. The result is a dotted, cluttered trail. Only the actual endpoint points should get the orange dot, so the endpoints stand out clearly.

The "recorded-trail" source feeds two layers in MapPinController. One is a line layer for the trail. The other is the CircleLayer "recorded-trail-endpoint", styled with color #D84315 and radius 4. That circle layer has no filter, so MapLibre renders a circle for every feature in the source. For LineString features that means a circle at each vertex. The fix is to restrict the circle layer to features whose geometry type is Point, using eq(geometryType(), literal("Point")). That needs the geometryType import next to the existing eq and literal.

I could split the endpoints into their own source instead. That would mean changing however the GeoJSON gets built, and a layer filter is the narrower fix that keeps a single source. I'll add a short comment saying why the filter exists. If endpoints were ever emitted as MultiPoint, this filter would drop them; that probably doesn't happen here, but I should check how the source features are built.